Tapping an audio file in the cleaner's audio category opens AudioActivity, but that category is backed by a separate scanner list. The player probably resolves the tapped position against the music library's audios list, so it can start on the wrong track. The audio category should show the same list the player uses, so the tapped file is the one that plays.

Category 4 in CleanActivity currently reads MusicLibrary.state.appJunkFiles, a list that only ScanState has. FileScanner fills it for case 4, sorts it, and clears it on rescan, and FileActionRunnable uses it for the audio item count. The click passes an index into AudioActivity, which probably reads the shared audios list, so the index can point at a different file. I will retire appJunkFiles and use the audios list throughout: the scanner adds to and sorts ml.audios, the clear step clears state.audios, FileActionRunnable shows ml.audios, and CleanActivity reads MusicLibrary.instance.audios. I still need to confirm that instance and state share that list in this flow. I am keeping appJunkSize as the audio size total for now; renaming it can wait.

In the test, checking the "position" extra only proves an index was passed, not that it selects the right file. Instead I register e.mp3 with ShadowMediaPlayer so preparing it succeeds, launch AudioActivity with the captured intent, and assert that current_title reads "e.mp3". FileScannerTest should count audios where it counted appJunkFiles.